ApplyChangesAction still extends and returns the opaque types ab.i_2, za.l_2 and oa.j_2, and it casts its argument to HudState. Those sibling action classes are being moved to the Kotlin lambda types and the setup state type. This class should match them so it keeps compiling against the shared state and stays readable.

Today ApplyChangesAction is a singleton function object. Its invoke casts the argument to HudState and calls AppUi.INSTANCE.showHomeAppPicker with the state's activity and its fallback callback. It then returns oa.j_2.a as the unit value. The superclass ab.i_2 and the interface za.l_2 have unclear names, and the other setting actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The state they receive is now typed as ServiceSetupState, and the fallback is read from pendingAction.

I'll follow that exact pattern rather than add an adapter or keep a HudState cast. A stale cast would likely fail at runtime once callers pass the new state type. The behaviour stays the same: the same activity goes to the picker, and so does the same nullable callback, now read as pendingAction. A test should call INSTANCE.invoke with a state that has an activity and a pending action, and with one whose pending action is null. It should check that the picker gets both values unchanged and that the result is kotlin.Unit.INSTANCE.